Logging in with Facebook crashes when the profile response has no avatar picture object. A missing picture should not abort the login. The user ID and name should still come through, with an empty avatar URL, so users without a picture can sign in.

In FacebookLoginHelper, the avatar URL comes from a chain. It calls jsonObject.optJSONObject for the outer picture object, then optJSONObject again on that result, then optString, with a fallback to "". Only the optString call already uses a safe call. The first optJSONObject result, however, is dereferenced directly. optJSONObject returns null when the key is absent or is not an object, so a profile with no picture field throws before the elvis fallback is reached. The fix is to make that first hop a safe call too. Then a missing outer object, a missing inner object, or a missing URL string all end up at "".

This keeps the existing elvis default and the later userId empty check unchanged. I prefer it to wrapping the parse in a try/catch, which would also hide real errors. A test should feed a JSON object that lacks the outer picture key and assert that no exception is thrown. It should also assert that FaceBookInfo carries the userId and userName with avatarUrl equal to "". A second case should keep the outer object but drop the inner one.